The reels player screen for a finished download reads that download's metadata file from disk on every recomposition just to get its URL. This repeats file I/O on the UI thread during composition. The metadata should be read once per download and reused across recompositions.

Right now, inside the composable body, the link is computed with DownloadFiles.readMeta(DownloadFiles.getDownloadFile(context, done.workId)).url. Composition can run often, so this opens and parses the download's meta file every time, on the main thread. The code just above already has a remember-style pattern: it reads composer.P(), and if the slot is empty (b1.n_2.a) or the inputs changed, it computes a value and stores it with composer.m0. That is how the pager is cached.

I'll use the same slot pattern for the meta. The key is the existing `changed` flag, plus the empty-slot sentinel, so a different workId triggers a re-read. Then `link` takes the url from the cached object, cast to MetaInfo, and still falls back to info.url when it is null. The new slot has to sit in a fixed position before the conditional branches so the slot order stays stable. I'll leave the URL logic otherwise alone. A test should check that readMeta runs only once over repeated recompositions for the same download, and runs again when the download changes.